The parameter names in the coupon verification screen are generic placeholders, such as paramEditText, paramString and paramInt. Anyone reading deleteDigit, appendDigit or onButtonClicked has to trace call sites to learn what each argument means. The same naming runs through the adapters and async tasks that are being cleaned up alongside. I want these parameters renamed to say what they hold: the edit text being changed, the digit being typed, and which button was pressed. The code should be easier to read and maintain, and its behaviour must stay exactly the same.

In VerifyCouponActivity, deleteDigit takes an EditText. It reads the selection start and text, copies the text into inputBuffer, and works out a gap from the cursor's position relative to the group separators. It then deletes that range, reformats with AppUtils.formatGroupedSpaces, and restores the selection. appendDigit inserts its string argument into inputBuffer at the cursor. It refuses once the digits without spaces reach 12 or the position is out of range. onButtonClicked switches on an int, and case 4 calls finish(). None of this logic needs to change. The only trouble is that the parameter names tell the reader nothing.

I am renaming paramEditText to editText, paramString to digit and paramInt to which, and updating every use inside each body. There is one edge to check. appendDigit already declares a local called editText, but its parameter becomes digit, so nothing collides. deleteDigit has no local named editText, so giving that name to its parameter is fine there. onButtonClicked is an override, so only the parameter name changes. Its signature and the superclass contract stay as they are.

The same renaming goes through the related classes. In AddConsigneeTask, LoadExpressTask and ExpressAdapter, constructor parameters now match the fields they set, using this. to tell them apart. Locals like localList become pairs, and adapter arguments follow the usual position, convertView and parent names. I am not touching the gap arithmetic, the cursor handling or the formatting calls, and I am not reworking deleteDigit's input handling either. Mixing logic changes into a rename would make review harder. No new test is needed because behaviour does not change. Any existing tests for digit entry, deletion around separators and button handling should still pass, and the project should compile cleanly.